The message classes in this package, GeneratedRecordMessage among them, extend and refer to classes with meaningless short names such as bbxu, bbza, bbxt, bbxm and bbwp, or baak, babr and azzf in other files. Nobody can tell at a glance that these are protobuf-lite messages, and the same base type appears under different names in different files. The classes should be expressed in terms of the standard protobuf lite runtime types. Each message should still register its default instance, build, and parse the same way.

Right now GeneratedRecordMessage extends bbxu, implements bbza, and keeps its bytes field f as a bbwp initialised to bbwp.d. Its dynamicMethod takes a bbxt, builds a bbxm in case 4, and gets its parser from bbxu.getParserForClass in case 6. From how they are used, bbxu is probably GeneratedMessageLite, bbza probably MessageLiteOrBuilder, and bbwp probably ByteString with d as its empty value. Some of the sibling classes use a second set of names (baak, babr, azzf, baac) for what looks like the same runtime. That split is the real problem, because a reader cannot see that these types are the same.

I am moving the class onto com.google.protobuf's GeneratedMessageLite, typed with itself and MessageBuilder, implementing MessageLiteOrBuilder, and making f a ByteString that starts as ByteString.EMPTY. dynamicMethod takes MethodToInvoke. Case 4 returns a MessageBuilder on DEFAULT_INSTANCE. Case 6 builds a DefaultInstanceBasedParser from DEFAULT_INSTANCE rather than calling getParserForClass. I am doing it that way so every message gets its parser the same way, and so none of them depends on a class-keyed lookup. registerDefaultInstance is called through GeneratedMessageLite, and the ordinal switch and DEFAULT_INSTANCE setup stay as they are. ExtendableMessage is now imported as the nested GeneratedMessageLite type.

The same rewrite applies to Transfer, Snapshot, Wrapper4, BigRecord and the rest of the package. It still needs checking that MessageBuilder and DefaultInstanceBasedParser resolve in this package. A test should parse a serialized message through the parser from case 6, compare the result with the default instance, check that f defaults to an empty ByteString, and check that the builder from case 4 round-trips.